The helper that displays a dash for missing quote values has a name suggesting it only handles null. It probably also treats blank text as missing, so people reading the quote detail floating window, the fund portfolio screen, the position adapters and the stock lists can't tell from the call site what it guards against. We want that helper's name to say what it actually does, with every caller updated so the build stays consistent. The display itself must not change: the same fields show the same dash in the same cases.

In the floating window that appears when the user touches a chart, several values go through StockDisplayUtils.nullToDash before they reach a TextView. These are the turnover in the "额" slot, the average price passed to setPriceText, the percent change, the high price and the turnover in the two candlestick layouts. Other values in the same blocks, like the open, close and low prices, go through stripSignSafe instead. The helper's name says "null", but these call sites hand it strings that may be empty rather than null. The callers and their comments treat a dash as the general "no value" marker, so the helper probably covers the empty case too. Its name hides that.

This is a naming fix, not a behaviour fix. The same pass renames other unclear members elsewhere: ChartTypeManager.targetNameMap becomes idToName, and SharedPreferencesManager.getInt becomes getIntPreferenceOrDefault. I'm renaming the helper to emptyToDash. That matches how callers use it: if the text is missing or empty, show a dash.

The code does suggest two other options. I could add emptyToDash beside nullToDash and migrate slowly, but keeping both names means two spellings of one idea and invites new callers to pick the misleading one. I could also leave the name and add a doc comment, but the call sites are where readers look, and a comment on the utility does nothing there. A direct rename with every caller updated is cleanest. The compiler will flag any caller I miss, because the old name stops existing.

Every caller has to move in the same step. Besides this file that includes FundPortfolioActivity, the three Tjz position adapters, ConceptStockListActivity, MystockAdapter, StockDetailInfoAdapter and probably more files I still need to search for. In this file there are nine calls in the touch handler: one in the time-sharing branch for turnover, two more there for average and percent, and two sets of three across the candlestick layouts. They map one-to-one onto the new name, and no arguments change.

Some edge cases are worth being honest about. The high-price calls pass textHigh + "". If textHigh were null, that concatenation would produce the literal "null", not an empty or null string, so the dash would not appear. The rename doesn't touch this, and it deserves its own look. The adapters pass String.valueOf of an available quantity, which is never empty either, so the dash can't fire there. Neither case gets worse. I also have to confirm that the helper body itself is unchanged apart from its name, so null and empty inputs still map to a dash and any other text passes through untouched.

A test should pin the helper's contract under its new name: null gives a dash, an empty string gives a dash, and a normal value like a percent with a sign comes back unchanged. A simple check on the floating window would also help: fill it with an empty turnover and an empty percent, then assert that both views read as a dash. That proves the rename left the on-screen result alone.